CommentBean still carries an id, a uid and a videoid, each with a getter and setter, though nothing appears to read them. This dead state makes the bean look as if it tracked more than it does. The bean should hold only the fields the app actually uses.

Today CommentBean holds id, uid and videoid next to content, user_nicename and avatar. It offers public accessors for all of them, and its constructor takes only content and the user's nicename. The comment window seems to work from its own video id. Its "videoUid" argument is going away in the same cleanup, so nothing appears to need a comment's own id, author uid or video id. The same pruning applies to the unused uid in WinnerPrizeBean and to id and author in VideoMusicBean.

I'll drop the three fields and their accessors and leave the constructor and the remaining fields alone. Deprecating them instead would keep the noise. The bean is probably filled by fastjson from server JSON. That parser should simply skip "id", "uid" and "videoid" keys that no longer have a setter, but this needs a check, and so does any remaining call to getId, getUid or getVideoid. A test should confirm that parsing a comment still fills content, nicename and avatar.